The download handler fields in the dictionary, dictation and lesson activities each have a different name: startupChecker, audioStore and downloadTracker. None of these names says what the field holds or is used for, which makes the shared download flow harder to follow. The fields should be named consistently after their role.

In EasyWordActivity, a DownloadResultHandler is stored in a field called startupChecker. StartDownloadClickListener passes that field to DownloadThread, and its comment says progress and result messages go to it. The name suggests a startup check, but the object only receives download results. DictationActivity keeps its Mp4DownloadHandler as audioStore, and AllWordsActivity keeps its LessonAudioDownloadHandler as downloadTracker and its PlayControlHandler as lessonProgress. The same role therefore has three different names, and each one hints at something the object does not do.

I am renaming the fields to downloadHandler everywhere, and lessonProgress becomes playHandler. This matches the handler type names, so the fields read the same across activities. Changing the types themselves would be more invasive, and a rename changes no behaviour. Because startupChecker is package-visible, the listener's reference and its comment have to change too. Other places that use these fields probably exist and still need a look so the build compiles. No test is needed beyond making sure it compiles.